When the launcher runs without starting the indexing and crawling threads, the index handler is never created, so any later call that asks for the bloom filter, word count or index size fails on a null. A search, or a timestamp lookup, should then find nothing instead of crashing. File lookups also leave the phone's file connections open, and these should be closed.

The test already checks that launching leaves no IndexingThread or CrawlingThread alive. In that state the index in IndexKeeper is null. getBloomFilter, getWordCount and getIndexSize all dereference it directly, so a timestamp lookup through DessyApi probably reaches getBloomFilter and throws. I will guard all three accessors: when the index is null they log and return null, 0 and 0. I prefer this to building an empty index on demand, because an index appearing with no crawler behind it would be misleading. Callers probably need a look to make sure they treat a null filter as "nothing found".

I am extending IndexKeeperTest so that, after the launch, it calls DessyApi.getTimeStamp on Syxaw.getFile(DessyApi.expandPath("//any:/notes")) and asserts that IndexKeeper.getBloomFilter() is null. That pins down two things: the lookup must not throw, and no index gets created behind our back. Separately, File opens intermediate connections while resolving paths, making directories and renaming, and it never closes them. Those get closed, and a FileTest checks that the number of open connections only grows by the files the caller itself holds.